The camera UI tests overlap. The preview test checks that choosing a scene, ISO or white balance from its icon panel reaches the camera parameters. The screen test checks the same panels for stored preference and highlight. Other tests repeat wrap-around and highlight checks in the same way. I want each behaviour asserted in one place, so that a regression fails one clearly named test instead of several scattered ones.

Right now `choosingSceneIsoWhiteBalanceEffectFlashAndZoomSetsTheCameraParameter` opens function items 3, 9 and 10. For each it clicks the second entry in the scene or white-balance list and the third in the ISO list, reads the stored preference, asserts that it is not "auto", and checks it against `cameraParams(0)`. It then goes on to effect, flash and zoom. The scene/ISO/white-balance half covers the same ground as the icon-panel test in the screen test class. That test already clicks item 1 of the same three panels and checks the stored value. I am extending it to also compare the value with `Camera.open(0).getParameters()`, using the keys "scene-mode", "iso" and "whitebalance". It will also assert that exactly one icon carries the `_slt` suffix.

That makes the first three blocks here redundant. I am dropping them and renaming the test to `choosingEffectFlashAndZoomSetsTheCameraParameter` so the name matches what is left. Once those blocks go, `assertNotEquals` is no longer used in this file, so its import goes too. The stronger check in the screen test compares against the concrete values "night", "100" and "daylight" rather than just "not auto". The effect, flash and zoom assertions stay as they are.